The Google in-app purchase handler has a lot of boilerplate that makes it harder to read than it needs to be. Several methods copy every parameter into a local final variable, sometimes with a comment explaining why, before handing it to an anonymous Runnable or listener. One loop uses a vague array name, and one void method ends with a bare return. I want the handler tidied up so the thread hand-offs are easy to follow. Behaviour must not change: the same SKU lists, purchase ids and purchase results should reach the same threads as they do now.

Today `loadIAPInfo`, `onLoadIAPInfo`, `purchaseWithId` and `onPurchaseFinished` each copy their arguments into final locals (`iapIdsCopy`, `accCopy`, `iapIdCopy`, `dataCopy` and so on). They then capture those copies in anonymous classes that run later: on the GL thread, on the UI thread, or in the `OnIabSetupFinishedListener` callback. `onPurchaseFinished` has a comment saying the arguments are copied into finals so the Runnable can capture them. That was a requirement of older Java. With effectively-final capture the parameters themselves can be captured, so the copies only add noise.

My plan is to delete the copies and reference the parameters directly inside the anonymous classes. I will also drop the comment that explains the copying, since it would no longer describe the code. I prefer this to marking the parameters `final`, which would also work but keeps some of the clutter. The rule I depend on is that none of these parameters is ever reassigned in its method. In the bodies I am changing, nothing assigns to `msg`, `iapId`, `data`, `type`, `isSuccess`, `signedData` or `originalSignature`. I still need to check the remainder of `loadIAPInfo`, including its catch path, to confirm `iapIds` is never assigned. I also need to confirm the project's Java source level supports effectively-final capture. If it does not, the result will fail to compile rather than misbehave.

While I am in `loadIAPInfoSync`'s worker Runnable, I will rename `mString` to `skus`. The `m` prefix suggests a member field, but it is a local array of SKU ids produced by `ids.split(",")`. The comment about an empty string still yielding one empty SKU stays as it is, because that behaviour does not change. I will also remove the trailing `return ;` at the end of the static `purchaseWithId`, since it does nothing in a void method.

The edge cases are the same as before. Primitive `type` and `isSuccess` are captured by value just as the copies were. The strings are immutable, so capturing the parameter or a copy gives the same reference. The thread that each callback runs on does not change: `onLoadIAPInfoJNI` and `onPurchaseFinishedJNI` still run via `runOnGLThread`, and `doPurchase` still runs via `runOnUiThread`. The setup listener still calls `GoogleInAppHandler.loadIAPInfoSync` with the original id string. No other file needs to change.

A test should pin down that behaviour is preserved. The SKU list that `loadIAPInfoSync` builds from a comma-separated string, including the single empty entry for "", should be unchanged. The id passed to `purchaseWithId` should reach `doPurchase` unchanged. All five purchase-result arguments should reach the JNI callback in order. A clean compile under the project's configured source level is the main check for the capture change itself.